The calendar top app bar's recomposition lambda passes its default-parameter bitmask through the same adjustment it applies to the changed flags. The comment says the defaults should go through as they are, without that step. Optional parameters like subtitle or zoom state may otherwise resolve wrongly on recomposition.

In the invoke body of CalendarScreenContent2, the lambda rebuilds two masks before calling CalendarScreenUtils.CalendarTopAppBar. The changed mask is made by OR-ing bit 0 into $$changed and passing the result through W.o_2.a0. The default mask is made by passing $$default through that same W.o_2.a0 call. The comment just above says bit 0 goes onto the stored changed flags and the defaults are passed without it. The code does not match that. It is unclear what a0 does, but it is the helper used to update the changed flags. Running the default bitmask through it can alter which parameters CalendarTopAppBar treats as defaulted.

My fix is to forward this.$$default directly and leave the changed-flag path alone. I am not widening the change to also add the bit-0 OR to defaults, because the comment excludes that. A test should recompose the top app bar with only some optional arguments supplied. It should check that the omitted ones still take their default values and the supplied ones are kept. I should also probably check whether other restart lambdas nearby wrap their default masks in the same way.